The payment-selection screen (OrderPaySelectedActivity) uses several local variable names that are hard to read or misleading. There is an upper-case local that looks like a constant and shadows the name of a static field, a doubled "param_param", a misspelled "extral", and "strPayUnil", which hides the fact that it holds the UnionPay result. Anyone tracing a payment bug across the Alipay, WeChat, CCB, JD, Bestpay and UnionPay branches trips over these names. I want the locals renamed to clear, conventional camelCase so the code reads correctly. Payment behaviour must stay exactly the same.

The activity builds each payment request from a few short-lived locals. In the coupon branch it converts AppLiveData.COUPONID to a string and stores it in a local also called COUPONID. That is legal Java, but it reads like a constant and sits next to the static field with the same name. In getPayParamsSuccess, the "param" field of the JSON response goes into param_param, which starts as "" and stays "" if parsing fails. That value is then used by the Alipay decode, genPayReq, genJDPayReq, yzfTask.pay and UPPayAssistEx.startPay. The two CCB branches read "extra" into a local spelled extral. In onActivityResult, the "pay_result" extra is held in strPayUnil.

Nothing is broken at runtime. The problem is readability. These names suggest the wrong kind of thing (a constant), repeat themselves, or are simply misspelled, which makes the payment dispatch harder to check. I'll rename COUPONID to couponId, param_param to payParam, extral to extra, and strPayUnil to unionPayResult. The comments in that branch, which list success, fail and cancel, show it handles the UnionPay outcome, so the new name matches what the value is.

Each variable is local, so a plain rename inside its scope is enough and no signatures change. I'm not restructuring anything else while I'm here. The code does suggest a cleanup: the two CCB cases each parse param, remark and extra separately, and getPayParamsSuccess parses the same JSON more than once. Merging those could be worth doing, but it would change how failures behave (one JSONException path instead of two), and that is a separate decision. Keeping this pass to renames makes review trivial and removes any risk of changing behaviour.

I need to watch for shadowing and collisions. The new extra sits inside a try block whose only other locals are jo, sparam, remark and payInfo, so nothing clashes. payParam has to be renamed at every use, including the YZF and UnionPay cases further down the same switch, or the code won't compile. That is actually useful, since the compiler catches any use I miss. The "" default and the catch that only prints the message are unchanged, so a missing "param" still sends an empty string to whichever branch is chosen, exactly as before. In onActivityResult the order of the checks, the equalsIgnoreCase comparisons and the message codes 7 and 8 all stay the same.

Nothing outside this file should change. The names are method-local, so reflection or other classes can't depend on them. Before finishing I'll search the project for the old spellings in case any were copied into comments or log strings that should be updated too.

For testing, there is no new behaviour to assert, so the aim is to confirm nothing changed. The coupon path should still call pay with the order number, the coupon id string and the pay type. A response without "param" should still pass "" to the selected channel. A UnionPay result of "success", "fail", "cancel" or anything else should still produce message 7 with the result string, or message 8 with the same Chinese text as before. A compile plus one manual payment per channel would be enough to cover it.